Several data-binding classes for activity screens carry awkward or misspelled names: the binding for the "bouns fish" screen repeats the typo from its layout, and the bindings for the Alipay auth, bill list, exchange, bonus fish and welcome screens have been given shorter names without the "Activity" prefix. The central binder mapper still constructs them under their old names, so the project no longer compiles and those screens cannot be inflated. The mapper should create these bindings under their current names, while still matching the existing layout tags, so each screen keeps binding as before.

The mapper in DataBinderMapperImpl picks a layout id, compares the view's tag with the expected layout string, and constructs the matching binding class with the component and view. The string literal sits on the left of the equals check, so a null or unexpected tag goes to the IllegalArgumentException, which concatenates the received tag into its message. I don't need to touch any of that. The only thing wrong is which class names the mapper refers to.

Five binding classes have been renamed: ActivityAliPayAuthBinding, ActivityBillListBinding, ActivityBounsFishBinding, ActivityExchangeBinding and ActivityWelcomeBinding become AliPayAuthBinding, BillListBinding, BonusFishBinding, ExchangeBinding and WelcomeBinding. BonusFishBinding also fixes the "Bouns" misspelling. The mapper still imports and constructs them under the old names, so those references no longer resolve. I need to update the imports at the top and the constructor calls in the cases for LAYOUT_ACTIVITYALIPAYAUTH, LAYOUT_ACTIVITYBILLLIST, LAYOUT_ACTIVITYBOUNSFISH, LAYOUT_ACTIVITYEXCHANGE and LAYOUT_ACTIVITYWELCOME.

One tempting option is to also rename the layout tags and layout id constants, for example "layout/activity_bouns_fish_0" and LAYOUT_ACTIVITYBOUNSFISH, so they match the new class names. I'm not doing that. The tags have to equal what the layout XML produces at inflation time, and the layout files are not being renamed here. Changing the string would make every inflation of that screen fail the equals check and throw. The constants are also keyed to the layout names in the lookup tables elsewhere in the mapper, so I keep them, and the exception messages, exactly as they are. The class names and the layout identities simply become decoupled.

Edge cases: the constructor signature should be unchanged, since the renamed classes probably keep the same (component, view) constructor. I need to confirm that in each renamed class. If any of these layouts has variant tags, such as a land or sw600 version, any additional branch would need the same rename. Judging by the cases I'm touching, only the "_0" tag is checked, but I should scan the file for other references to the old names. These classes might also be handled in a views-array getDataBinder overload, and that would need the same update if so.

Outside this file, every activity or fragment that calls DataBindingUtil.setContentView or inflate with a type-annotated binding, or holds a field of the old type, needs its type name updated. The renamed binding classes themselves must exist under the new names in the same package that the imports point to. If any reflective lookup or ProGuard keep rule names the old classes, it needs a look too.

A test should inflate each of the five layouts through the mapper with its correct tag and assert that the returned object is an instance of the new class. It should also pass a wrong tag and a null tag for at least one of them, and assert that an IllegalArgumentException is thrown whose message still names the layout, for example "activity_bouns_fish", and includes the received tag, with a null tag reading as "null". That pins down that only the class names moved, not the tag matching.